ActiveStockLocationAdjacnt is an empty persistent object. It can't record which other active stock location is adjacent or how far away it is. It also can't be handled as a child record with a change flag the way sibling detail classes are. Please give it the data it needs so adjacency can be loaded, edited and saved.

Right now ActiveStockLocationAdjacnt just extends PersistentObject and declares nothing. An adjacency row has no link to the neighbouring ActiveStockLocation and no distance weighting. The parent also has nothing to track whether a row is new, changed or deleted. Many other empty classes in this package are getting the same treatment: they implement IPOChild and carry a char dbFlag. I'll follow that pattern so the persistence code can treat this class uniformly. I'll add a reference to the adjacent ActiveStockLocation and an int distanceFactor, each with a plain getter and setter. It stays on PersistentObject rather than PersistentObjectDesc, because an adjacency has no description of its own.

What IPOChild demands still needs a look. It probably requires getDbFlag and setDbFlag, and that is the reason for the exact method names. The mapping and DAO code that fills these fields also has to change alongside this. A test should check that all three values survive a set-then-get round trip and that the object is usable as an IPOChild.